The file browser's row-rendering code no longer lines up with the file row, folder row and last-touched composables it calls. Those now take their widths as Dp instead of raw floats, and their parameters have clearer names: the item is a file or a folder, the column and list indices are distinct, and the blocking id refers to a transfer rather than a parent. As things stand, the row content class does not compile against them. The file list should render file and folder rows and the last-touched column exactly as before, with widths carried in density-aware units throughout.

FileItemContent holds desiredWidth and columnWidth as plain Float and forwards them to MementoFileComposable, MementoFolderComposable and, on large screens, LastTouched. It uses the old argument names fileItem, columnIndex, itemIndex and blockedParentId, plus item, width and scrollState for LastTouched. The folder composable now takes folder, desiredWidth as Dp, fileColumnIndex, fileListIndex and blockedTransferId. The callers upstream, such as FileItemList and the small-screen item, already pass columnWidth as Dp. A Float in the middle either fails to compile or forces a px/dp conversion somewhere that is easy to get wrong.

I will change both constructor properties to Dp and import androidx.compose.ui.unit.Dp. Then I rename each named argument to match the new signatures. The alternative is to keep Float here and convert at this boundary with LocalDensity, which would add a density dependency for no gain, since the values start as Dp upstream. Named arguments mean a mismatch fails loudly, so this is a mechanical rename. The internal constructor parameter names, index, columnIndex and finalBlockedId, can stay as they are. The mapping just has to be correct: columnIndex goes to fileColumnIndex, index to fileListIndex, and finalBlockedId to blockedTransferId. The LastTouched call keeps sortBy and still passes the local scrollState, now under horizontalScrollState. I also need to check that MementoFileComposable and LastTouched really expose these exact names and a Dp width.

The constructors of FileItemContent also need a look. Whoever builds it has to pass Dp values now. A caller that does arithmetic on a Float width would break and should probably work in Dp instead. A UI test should render a file row and a folder row at a known desiredWidth. It should confirm the indentation and width are unchanged, that a blocked transfer id still disables the row, and that LastTouched appears only when isLargeScreen is true.